The order fragments do not compile against the rest of the app: they still use the misspelled ResponseLisener interface and SCApplication, while other code already uses ResponseListener and MyApplication. The order-status URL is also hard-coded here, and a different copy sits in the data-send service. Separately, when a push arrives while the app is open and the user confirms the in-app dialog, fragments have no way to react, for example by reloading orders. Fragments should be able to respond to that confirmation.

The fragment base class implements ResponseLisener and queues its order-dispose request through SCApplication. DataSendService already uses ResponseListener and MyApplication, so this class is out of step and has to follow. DisposeRequest builds its URL from a literal with %1$s and %2$s placeholders. The service builds the same path from its own literal with a different host. I'll format both from the shared ORDER_DISPOSE_URL in ApiBean so there is one place to change it. The argument order (orderId, then uid) stays as it is.

The new BaseActivity turns a foreground push into an AlertDialog. When the user taps OK, it calls its registered Listener and then sends a local broadcast with the action "BaseRequestFragment.LocalBroadcastReceiver". Fragments sit inside activities and tab hosts, so they can't easily reach the activity's Listener, and the activity keeps only one listener. A broadcast reaches every fragment that listens. So I'm giving BaseFragment an empty onConfirm() hook and an inner LocalBroadcastReceiver whose onReceive just calls it. Subclasses override onConfirm to refresh. I'm making the receiver a non-static inner class because it needs the enclosing fragment's onConfirm.

The base class doesn't register the receiver. Probably each subclass, or a request-fragment layer, registers it with LocalBroadcastManager using that exact action string. I still need to check that registration happens somewhere. It should be paired with unregistering in onPause or onDestroyView, so a detached fragment doesn't get the call or leak. The action string is typed by hand in two places, and a mismatch would fail silently. A test should confirm OK on the dialog and check that a visible fragment's onConfirm runs exactly once. It should also check that a fragment which has been paused or detached does not run it, and that DisposeRequest produces the same URL for a given id and uid as before.